Several fields shared across the GameEngine classes have names that say nothing true about what they hold. The per-actor factor in the kind-0 damage formula is called extraTable. The flag that adds 30% to the experience pool is called cursorX. The position of the equipped accessory among ids 56 to 60 is called cursorY. The per-slot equipment icon indices are called durability. Anyone reading the combat, equipment or save code is misled by these names. The fields should be renamed to match their real roles, consistently in every copy of the class, with no change in behaviour or save layout.

In this file, extraTable, cursorX and cursorY are declared side by side. The doc comment above them already calls the first a per-actor whole-number multiplier in the kind-0 damage formula. That is exactly how it is used. In both places the kind-0 damage is computed, it is indexed by unitTable[actor][0] and multiplied in after the power scale division and before the record [7] factor. cursorX and cursorY are only declared here. Their uses elsewhere make their meaning clear. cursorX is written to save byte 2, and when it equals 1 the pool grows by 30% with integer division. cursorY is set to 0 through 4 when equipment slot 3 holds id 56 through 60. None of this has anything to do with a cursor or an "extra" table.

The problem is naming, not logic. The comments already try to explain what each field means. But every call site still reads extraTable, cursorX and cursorY, and the long damage lines are hard enough to follow without a misleading term inside them. I want the names to carry the meaning so the comments can shrink back to explaining the arithmetic. I'll use attackMultipliers for the damage factor. I'll use expBoost for the 30% flag. I'll use accessoryIndex for the 56..60 position. durability becomes equipIconIds, because drawEquipment uses its entries to pick an enemyImages icon for each slot and nothing ever wears them down.

Adding more comments and leaving the names alone would be the lighter option. But the names appear in several copies of the GameEngine class, in declarations, initialisers, save code and UI code, so a reader meets them far from any comment. All of them are public fields with the same names in each copy. The rename therefore has to be applied everywhere at once, or the copies will disagree on what the field is called. Each declaration, assignment and read gets the new name. The comments that mention the old names get updated too. That includes the kind-1 note saying that branch has no multiplier factor, and the worked damage example.

The arithmetic must stay exactly as it is. Take the kind-0 expression (actor column 4 − target column 5) × powerScale / 10 × multiplier × record [7] / 10 + randomInt(5). It is evaluated left to right in integers, and its operand order must not change, or the rounding will shift. The save path is the other thing to hold steady. The multiplier table still goes to record 18 and the icon table to record 17. The boost flag still fills saveData[2], and it still needs to fit in a byte. Existing saves then load the same way.

The kind-1 branch carries a compound condition that I'm deliberately not touching, because it is outside the scope of a rename. The kind-1 formula itself never uses the multiplier, and the rename keeps it that way. The initial values stay as they are. The multiplier table starts as {1, 1, 1, 1}, and the boost flag and accessory index both start at 0.

A test should confirm behaviour is unchanged. Take attacker column 4 of 40, defender column 5 of 25, power 10, multiplier 1 and record [7] of 10. Kind-0 damage should come out at 15 plus a random term below 5. Equipping ids 56 and 60 in slot 3 should give an accessory index of 0 and 4. With the boost set to 1, a pool of 47 should become 61. A save written after the rename should put the same bytes into records 17, 18 and saveData[2] as before. Finally, a build with no leftover references to the old names proves that every copy was updated.